The chat message view holders no longer compile. The message model they reference has been renamed, and the shared layout bindings they inflate now use generic view IDs (title, subtitle, icon) instead of message-specific ones. The text message holder needs to bind to the current model and the current binding field names so that incoming text messages display again.

The text message holder takes a LabelRowBinding. Its getters read messageText, messageTimestamp and messageUserPicture, and bind accepts ChatMessage.TheirMessage. The rest of the app now uses a model class called Message2, and the LabelRowBinding layout exposes its views as titleText, subtitleText and icon. So both the import and the view accessors are stale. The sibling holders for links, images and sensitive images need the same update. I keep the private property names messageText, messageTimestamp and messageUserPicture as aliases and only repoint their getters. That way the body of bind, with its link colour, timestamp and avatar logic, stays the same instead of being rewritten around generic names.

I also pass userId to loadProfilePic positionally, as the sensitive holder does. I should confirm that its second parameter is still the user id and that no default parameter sits in front of it. The avatar rule stays the same: hidden when pictureUrl is null or blank, visible and loaded otherwise. This holder checks isNullOrBlank, while the sensitive holder checks isNullOrEmpty, so I leave that difference as it is. A test should bind a TheirMessage and check three things: the text and timestamp reach titleText and subtitleText, the icon is visible with a URL, and the icon is gone with a blank URL.